The shared logging utility in com.zaltatro.common.utils is being renamed, and every caller has to move to the new name. In this launcher code, JumpLauncher still calls Logger2 for its debug and info logging, the report-log check, and exception reporting. Those calls need to point at the renamed class so the project keeps compiling. Logging behaviour must not change.

JumpLauncher imports com.zaltatro.common.utils.Logger2 and uses it in three places. In startCCVideoPlayer with the jump JSON string, it checks getReportLogEnabled and then calls logDebug. In the overload that takes the JSON object, it does the same check and calls logInfo. In the ringtone launch path, when Class.forName throws ClassNotFoundException, it calls reportException after DexLoadManager's notifyLoadFailure. The utility is becoming DebugLog, and the other callers I'm touching move the same way. WebBridgeManager, QzoneShare and CommonBaseAccountActivity switch their logInfo, logDebug, reportException, logThrowableError, anyLogEnabled and getReportLogEnabled uses one for one. So this is a mechanical rename, not a change in API shape.

I'm swapping the import and each call site directly rather than keeping a Logger2 alias or wrapper. An alias would leave two names for the same thing and invite drift. The method names stay the same: getReportLogEnabled, logDebug, logInfo, reportException. The guard conditions, message text and the ordering with notifyLoadFailure are untouched, so runtime output should be identical. The other callers in the project still need a pass so nothing still refers to Logger2. A full build is the real check that none remain. Beyond that, a quick test could confirm that malformed jump JSON still only logs, and a missing ringtone class still reports through the new name.